The view setup in the app list fragment, and in the other screens and adapters, casts every `findViewById` result to its widget type by hand: `LinearLayout`, `SwipeRefreshLayout`, `TextView`, `ListView`, `GridView`, and so on. The lookup methods in use are already generic and return the type of the receiving field, so these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. I want the lookups written without the needless casts throughout. Behaviour should stay exactly the same, and the warnings should go away.

In `initViews` every widget field is filled by calling `requireView().findViewById(...)` and then casting to the field's type: the two `LinearLayout` wrappers, both `SwipeRefreshLayout` containers, the header `TextView`, the `ListView` and the `GridView`. Since `findViewById` is declared generic as `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit cast is therefore the same check the compiler would insert anyway. Dropping it keeps the runtime behaviour identical, including the `ClassCastException` if a layout id ever pointed at the wrong widget type.

I'm only removing the casts and leaving the surrounding code alone. The refresh listeners, the `setColorSchemeResources` calls and the scroll listener registration stay as they are. No local variables are added and the calls are not reordered. That keeps the change purely mechanical and easy to review.

The same cleanup goes into `AppDetailsFragment`, `MainActivity` and the two adapters, `GridAdapter` and `ListRowAdapter`. In the adapters, removing the casts leaves the `TextView` import unused, so that import should go too. `ImageView` is still referenced in both adapter files, so that import stays. In this file I'll check afterwards whether any widget imports became unused. Probably none did, because the fields are still declared with those types. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick run opening the list and grid views and pulling to refresh, is enough to confirm nothing moved.